The download worker no longer compiles against the current download library. The library's task API now exposes status and configuration through getter methods. Its listener callbacks also carry new names: task start, task completion, task error, and the point when download blocks are created. The worker still uses the old property and callback names, so the build breaks. We need the worker updated to the current API with the same behaviour. It should still end its work request when a download finishes, fails or is unknown, and still log the same details.

At present the worker builds a task from its config and branches on `task.status`. COMPLETED and UNKNOWN end the work request while still returning success, so it is not retried. The anonymous `EmptyDownloadListener` overrides `taskStart`, `taskCompleted`, `taskError` and `infoReady` to log. On completion and on error it also calls `WorkerBuilder.cancelWorkRequest(applicationContext, id)`. The `describe()` extension reads `this?.config` to print the url and target file, and gives "null" for a null task or config.

The need comes from the library side. `DownloadTask` now offers `getStatus()` and `getConfig()` instead of Kotlin-style properties. The listener's overridable methods are now `onTaskStart`, `onTaskComplete`, `onTaskError` and `onBlocksCreated`. Because these are overrides, leaving the old names is not a silent no-op. Kotlin refuses `override` on a method that no longer exists, so the file fails to compile. The parameter lists look unchanged: task, average speed, error code and message, block count and offsets. I keep the signatures as they are and rename only.

I could add local extension properties to keep the old `task.status` call sites. That would hide the library's real shape for one file's sake, so I call the getters directly. `describe()` keeps its null-safe chain, now `this?.getConfig()?.let`. The "null" fallback still holds, provided `getConfig()` is nullable, which I need to check against the library. The `when` over `getStatus()` keeps its branches unchanged. The log strings keep their old prefixes ("taskStart", "taskEnd", "infoReady") to stay consistent with existing log filters. Renaming them is optional and left out.

Other callers of the same library elsewhere in the project probably need the same renames, and I should grep for the old callback names. A test should confirm two things. The renamed callbacks actually fire, which a misspelling would otherwise quietly break. Completion and error still cancel the work request by id. A COMPLETED or UNKNOWN status should still yield a successful result with no retry.